The company record's logo-height settings (for the PDV, carnê, cupom and SAT printouts) and its site ordering value can come back empty, either from the server JSON or from the local database. When that happens, code that reads them as plain numbers can fail with a null value instead of printing. These five settings should always hold a usable number, with zero meaning "not set." That way, receipt and document printing and site ordering never break just because a company has not configured these values.

Today `Empresa` declares `alturaLogoNoPdv`, `alturaLogoNoPdvCarne`, `alturaLogoNoPdvCupom`, `alturaLogoNoPdvSat` and `ordemSite` as boxed `Integer`, and their getters and setters use `Integer` too. The Room DAO implementation mirrors this. For each column it checks `cursor.isNull` and assigns `null` to the entity field when the column is empty. So a company row with no logo height yields a null field. Any caller that does arithmetic with it, or passes it to an `int` parameter, auto-unboxes and probably throws a NullPointerException. Gson behaves the same way for a missing or null key.

The fix I want is to make these five fields primitive `int`. The accessors change to `int` as well. A missing value then simply stays at zero, which is a sensible "no logo height" and "no ordering" default. The other route the code suggests is to keep `Integer` and add null guards at every call site. I prefer not to, because those places are scattered and easy to miss in future code. The distinction between null and zero carries no meaning for these settings, so keeping it only invites the crash.

The DAO mapping has to follow. The `isNull` branches go away and the fields are assigned directly from `cursor.getInt`. For a NULL column SQLite's `getInt` normally returns 0, so existing rows with empty values should load as zero rather than failing. With Gson, an absent or JSON-null key leaves the primitive at its default of 0. A primitive field may also make Room treat the column as NOT NULL in its schema, so I still need to check whether the declared schema or a migration is affected. I also need a search for callers that compare these getters to `null` or store them in `Integer` variables. A comparison to null will no longer compile, and the `Integer` variables become pointless.

A test should load a company whose five columns are NULL and assert each getter returns 0 without throwing. It should parse JSON that omits the keys or sets them to null and assert the same. It should also round-trip a non-zero value through both paths to confirm real heights and ordering are still preserved.